Import log entries written by the model converters use several differently named severity types from com.miremex.ui: Severity, ImportLogType, ImportLogSeverity, ImportLogEntryType, ImportLogKind and ImportMessageType. Every converter should report warnings, failures, conversions and infos through one consistent severity type, so the import log code stays coherent and easier to maintain.

Right now FileChooserAndEOSpeed83Converter imports com.miremex.ui.Severity. When a file chooser is of type FileChooserTypeEnum.DOWNLOAD, it logs an ImportLogEntry with Severity.WARNING telling the user the file should be prepared before the download. Other converters build the same ImportLogEntry with their own enums. MoveByCraneCallbackWasRemovedNotifier uses ImportLogType, GroundToLevelConverter84 uses ImportLogSeverity, X3dColladaAndSwing83Converter uses ImportLogEntryType, TransporterControl84Converter uses ImportLogKind, and RemoveSimultaneousEventsSelectionModeConverter uses ImportMessageType. The cause is scattered naming, not wrong behaviour.

I'm settling on LogSeverity as the single type, with WARNING, FAILURE, CONVERSION and INFO. In this file I swap the import and the one WARNING use, and the message text and DOWNLOAD condition stay as they are. Every other caller has to switch too, including the large file that logs codePropertyMovedToDescription. The ImportLogEntry constructors probably need to accept LogSeverity, which still needs a look. A test should check that a DOWNLOAD file chooser still produces exactly one WARNING entry with the same message.